Several Robolectric job tests each carry their own private copy of the same helper. It measures and lays a view out at 1080x1920 so a RecyclerView builds its rows. One test spells it layOut, and another inlines it. The copies should collapse into one shared helper, so the screen size and behaviour stay consistent.

Right now MyProjectsJobTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). SampleRoomJobTest and FreeReservationJobTest carry identical copies. PaymentRecordsJobTest has the same body under the name layOut, typed to RecyclerView. MessageCenterJobTest writes the three calls inline. HomeJobSupport is already the shared place for test utilities such as findText, waitFor and start, so that is where one public static layout(View) belongs.

I take View rather than RecyclerView so every caller fits. In each test I replace the private method or inline block with a static import of HomeJobSupport.layout. The android.view.View import becomes unused in MessageCenterJobTest and PaymentRecordsJobTest, so it goes. Other files probably still use View, for example the find helper in SampleRoomJobTest, so I leave theirs. The behaviour stays the same, so the existing tests are the check: they should still find their rows after layout.